NotesTasksJournalsTest pins its start and due dates to fixed UTC instants. The day, weekday or hour the tests expect can therefore shift with the machine's time zone. The tests should pass in any zone and still use a Tuesday start date.

Today START and DUE are built from raw epoch milliseconds. The comments describe them as Tuesday 2025-04-01 12:00 UTC and 2025-04-05 17:00 UTC. Whatever the notes, tasks and journals code does with these dates probably goes through the JVM's default time zone. If so, a machine far enough from UTC sees a different hour, and sometimes a different calendar day, so weekday-based or date-based expectations drift. I could force the default TimeZone to UTC in the test, but that is global state. It would need restoring and could leak into other tests running in the same JVM.

Instead I build both dates as local wall-clock times with java.util.Calendar: Tuesday 1 April at 09:00 and 5 April at 17:00. Whatever the zone, the local date, weekday and hour are the intended ones. I call clear() first so seconds, milliseconds and any leftover fields are zero. The month needs the minus-one adjustment because Calendar months start at zero. These hours should fall outside usual daylight-saving switch times. Any assertion that compares literal UTC text still needs a look. A test should pin down that START is a Tuesday at 09:00 local and DUE is 17:00 local on the 5th.